Deleting an event from the map view's confirmation dialog should again remove that event's stored row and file, and move the selection to its neighbouring event. The dialog's listener calls lookup and delete methods that no longer match the activity and event store it uses.

DeleteMapEventListener saves the selected timestamp. It then sets TabsActivity.selectedTimestamp from activity.getPrevious(...) and gets the newer neighbour from queryNewerPresentable, before deleting the row through SecureApp.eventStore.deleteWhere and removing the external file. Elsewhere the activity finds the older neighbour with queryOlderPresentable, which is private today. Other event-store callers are moving to deleteActionRows for deletes. So this listener calls names that probably no longer resolve, or point at the wrong lookup. I'll call queryOlderPresentable directly and drop the separate getPrevious helper. That way it matches the newer-neighbour call and the TabsActivity.deleteEvents path, which also deletes through deleteActionRows. Opening queryOlderPresentable to package access has to happen together with this.

The order must stay as it is. Both neighbours are looked up while the deleted timestamp still exists as a reference point. The criteria string is still built from timeToDelete. A test should delete a middle event and check three things: selectedTimestamp becomes the older neighbour, the newer neighbour is found from the deleted timestamp, and exactly that row is gone. I'd also look at deleting the oldest event, where the older lookup probably returns an empty string.